The relogin and limited-access prompt code still uses the old Kotlin-unfriendly User and activity APIs: an account lookup by service name and a Java-style consumer wrapper for walking open activities. The app is moving to plain Kotlin members and lambdas, so this code needs to follow. The relogin behaviour must stay the same. A stale account is updated in place, a different account on the same service triggers the account-change handling, and open section screens close after a successful relogin. A relogin that yields no account must not crash or pass null along.

Today the prompt manager looks up a service's account through `accountFor(service)` in three places: the subscription/limited-access button choice, the snapshot of `oldAccount` taken before starting the login activity, and `newAccount` in `handleReloginResult`. After an OK result it compares account ids. If both accounts exist and the ids differ, it calls `user.handleAccountChange(service)`. Otherwise it calls `user.updateAccount(newAccount)` even when `newAccount` is null. It then closes every `SectionActivity` through `FlipboardActivity.forEachInstance` with an explicit `InstanceConsumer<SectionActivity>` wrapper.

The user API is being reshaped toward Kotlin members, and sibling code already moves to `user.isReadOnly` and an `analytics` property. So I switch the lookups to `user.getAccount(service)`, which I treat as returning a nullable account. I'm assuming `updateAccount` probably takes a non-null account now, so I guard the call with `newAccount?.let`. The alternative is forcing it with `!!`, which would crash on an OK result that leaves no account. That case is plausible when the login screen returns OK without completing. Keeping the guard means such a result silently skips the update but still closes section screens. `forEachInstance` can take a trailing lambda if its parameter is a Kotlin function type or a SAM interface, so the wrapper and the `InstanceConsumer` import go. I still need to confirm that signature and that no other caller relies on the old wrapper.

A test should pin the branches of `handleReloginResult`. Different ids on an OK result lead to `handleAccountChange`. Same ids, or a null old account, lead to `updateAccount` with the new account. A null new account leads to neither, yet section screens are still finished. A non-OK result leaves accounts untouched. The limited-access button choice should still pick the limited-access id when `getAccount` returns null.